A BottomSheetWidget built with no settings table crashes instead of working. Such a sheet should still show, taking its configuration (for example the peek height) from the model properties set on it before "show" is called. Unconvertible values for skip-collapsed or the visibility state should be ignored rather than throw. Assigning an on-show callback through the model should also take effect.

Today applyConfig reads PEEK_HEIGHT_KEY and the other keys straight off the settings table, so a widget constructed with null dereferences it and blows up. That is the path the new test takes: it creates BottomSheetWidget(null), reattaches the existing JS object, calls show, and expects the sheet to be showing with a peek height of 300 that was set on the model. The simplest fix is an early return in applyConfig when settings is null. The values then arrive through setTable as usual, and that already calls through to bottomSheet. I prefer this to substituting an empty table, which would need knowledge of how LuaTable is built. In setTable, the SKIP_COLLAPSED_KEY branch unboxes the result of the boolean converter with no check. The converter's name is unclear, but it can probably return null, so I only call setSkipCollapsed when the value is non-null.

The visibility-state path has the same risk. It casts the number converter's result to Double and calls intValue, so a null needs to return early. While I'm in setTable, ON_SHOW_KEY is not handled at all, even though ON_SLIDING and ON_SETTLED are. I'll store or clear onShowCallback the same way they do. The test should pin down that show works and that the model's peek height is applied when no config was given.